The canary overview card on the releases screen still relies on the old Android support library CardView. It also formats the rollout fraction with a formatter that the project is moving away from. The card views should be on the AndroidX CardView, and the canary percentage should use the shared percentage formatting helper. Both the visible text and the spoken content description should keep showing the same value.

Right now ApkCardOverviewCanaryAndroidView extends android.support.v7.widget.CardView. It formats data.getCanaryFraction(), a double from 0 to 1, through FractionFormatter.format(..., 0) in two places. One is the visible canaryFractionText. The other is the "canaryfraction" argument of the content description. The sibling card views in this package import the same support CardView, so the AndroidX move has to reach all of them together. Otherwise the package ends up mixing both libraries. The swap is only an import, because the CardView API is the same.

For the fraction I am calling FormatUtils.formatPercentage with the same arguments in both spots. The comment there asks that the shown and spoken fraction match, so I must not change one without the other. I still need to check that formatPercentage reads its input as a 0–1 fraction and takes the same digits argument as the old formatter. If it expects 0–100, the card would show a wrong value. A test should pass fractions such as 0, 0.05 and 1 and check that the text and the description carry identical strings. The updated-time part keeps using dateToA11yString and does not change.